Other code in the same module, probably helpers split out of the filter panel or its tests, needs the filter panel helper's preview image, photo editor and thumbnail cache. Today they are private to the class, so that code cannot be built against them.

FilterPanelHelper takes previewImage and editor as private constructor properties. It also keeps bitmapCache, a private map from filter key to WeakReference<Bitmap> for thumbnails. The documented convention is that "0" is also the value showFilters uses for an empty key, so an empty key and the default share cache entries. Because all three are private, code outside the class cannot reach them, even in the same module. The other parts that need them probably live in separate files now.

I could add public getters, or pass these objects to each caller as arguments. Making them internal is narrower: it exposes them to the module only and leaves the API outside the module unchanged. I keep intensitySeekBar, valueText, container and instantApply private, since nothing needs them yet. bitmapCache becomes mutable from outside, so any code that writes to it has to follow the same key convention, with "0" for an empty key. Those callers still need a look. A test should check that a thumbnail stored from outside the class under an empty or "0" key is found by the helper's own lookup.